The email activation screen carries all of its reaction logic inline in the fragment. That covers the activation result, the error event, and the success event, which either sends the user home or moves on to username registration. This is hard to reuse and hard to test on its own. The screen should hand each of the three view model events to the shared activation handling in the auth package, with the behaviour users see unchanged. The binding setup should also use the form the layout binding supports.

Today onViewCreated registers three observers on viewLifecycleOwner. activateEvent calls showSuccess on true and showError on false. errorEvent always calls showError. successEvent on false calls showError. On true, it checks args.email: an empty email calls sendInviteAndStartHomeActivity, otherwise showSuccessMessage then navToRegisterUsername. The comment above that observer talks about an empty token even though the check is on the email, which is unclear. All of this branching sits inside the fragment, so it can only be exercised through a real view.

I want each observer to do nothing but forward its value to ActivateEmailHandler, imported from the auth package. The handler is built with the fragment and an index: 0 for activate, 1 for error, 2 for success. It is then invoked with the emitted value. I still need to confirm that the handler's index dispatch reproduces exactly the three branches above, including the args.email check. Keeping the observers on viewLifecycleOwner means each new view still adds exactly one set. Building a handler per emission is cheap. A separate subclass per event is another option, but a single indexed entry point probably matches how the base class and the rest of the auth code are organised.

In onCreateView, the binding is currently filled through property assignment of fragment and viewModel. The generated binding probably exposes only setters, so I switch to setFragment and setViewModel, as the live screens already do with their binding setters.

A test should pin down the branches. Activate true and false must map to success and error. Any errorEvent must give an error. successEvent false must give an error. successEvent true must go home when the email is empty, and otherwise show the message and then navigate to username registration.